The board-clearing effects call a method named `trigger()` on every tile they hit. That name is misleading. These effects clear a row, a column, diagonals, or the neighbours of a cell, and the tiles they reach are meant to go away. The name sounds like the tile sets off an effect of its own. Reading the effects code, you can't tell that the result for each tile is its removal. The tile's cleanup method should carry a name that says the tile disappears. The effects should call it under that name, with no change to which cells they reach or how the game plays.

Each static effect in this class finds a set of cells relative to a source cell. Some patterns take the full row through `vCell.getIndex()` or the column of its row. Others take one diagonal or both, using a shifted index that skips rows where the index leaves `minColumn`..`maxColumn`. Others take the four diagonal neighbours, or the side and vertical neighbours, guarded by `minRow`/`maxRow` and `minColumn`/`maxColumn`. For every cell found, each pattern checks that `getTile()` is not null and then calls `trigger()` on the tile. The traversal is fine. The problem is the verb at the end. Inside a class called `CellTriggers`, having tiles also "trigger" mixes up two ideas: the effect being triggered, and what happens to a tile the effect reaches.

What these call sites mean is that the tile is being cleared from the board. I'm renaming the tile-side method to `disappear()` so every call here says that directly. The rename is part of a wider naming pass. In the connector drawing code, `isLinked()` becomes `isBouncing()`, `getColumnIndex()` becomes `getRow()` on the column, and `ShaderHelper.disabled` becomes `dimmed`. Those are separate names, though, and nothing in this class touches them.

I considered keeping `trigger()` and adding a comment, or adding `disappear()` as a thin wrapper that delegates to it. A comment repeated at fourteen call sites is noise and will drift out of date. A wrapper leaves two names for one operation, and the old misleading one stays available for new code. A straight rename keeps one entry point with an honest name. So every call in this class switches over, and the old name goes away wherever the method is declared.

The guards must stay exactly as they are, because only the verb changes. That covers the null check on `getTile()`, the `continue` when a shifted diagonal index falls outside the board, and the boundary checks before reading neighbours. One existing quirk stays as it is in this pass. In the side-and-vertical neighbour pattern, the cells directly above and below are guarded by `vCell.getIndex() > vBoard.minColumn`, even though they are read at the same index. I'm only renaming here. Whether that guard is intended needs a separate look rather than being folded into a naming change.

The tile class has to change with this. That means renaming the method declaration and any override or subclass implementation, and updating every other caller in the project, such as match resolution or special-tile code that may call `trigger()` directly. Those other callers still need to be located; the compiler will flag them once the old name is gone. I should also check for any reflection-based or string-keyed dispatch that uses the old name, since the compiler won't catch those.

Since behaviour should not move at all, a test should pin down the set of tiles each pattern clears. Build a small board with known bounds and place tiles everywhere. Fire each effect from an interior cell, an edge cell and a corner cell, and assert that exactly the expected cells had `disappear()` invoked. Also put empty cells in the target pattern to confirm the null guard still skips them. Diagonal cases near the edges matter most, because the shifted-index `continue` is the easiest part to break by accident.